On the minute (intraday) chart, a pushed update for the minute that is already the latest one shows up as an extra duplicate point instead of updating the last point. The chart then draws two entries for the same minute and the time axis drifts. The latest minute should be refreshed in place, and truly new minutes appended. Separately, the code that checks whether the newest realtime row already exists should not crash when no realtime list is present.

Right now, the merge at the end of the minute-row update always calls appendRows(dayData.minuteRows, rowArray, 0), so every incoming row gets tacked on. Realtime pushes often resend the current, still-forming minute with updated values. Each resend becomes a new row with the same sequence value in column 0, which duplicates points. My fix compares rowArray[0][0] with the last existing row's [0]. If they match, I overwrite that last row's columns 1–4 and 7 with the incoming values, then append from index 1. Otherwise I append everything as before. I copy only those columns instead of swapping in the whole row. The other columns are probably derived or accumulated values that the existing row already holds, but I still need to check what columns 5 and 6 carry. Guards are needed for an empty minuteRows array (lastIndex < 0) and an empty rowArray. finalizePriceBounds still runs afterwards, so the bounds take the overwritten values into account.

Earlier, the "latest already exists" check calls realtimes.size() without checking for null. I add a null guard there so a missing realtime list just skips the shortcut. Tests should cover these cases: a batch whose first row matches the last sequence replaces that row and appends the rest; a non-matching batch appends everything; an empty minuteRows or rowArray still works; a null realtimes list does not throw.